Users who may only see their own supplier corrections get no rows, or a query error, when they open or search this screen. Global users are unaffected. Owner-restricted users should see the records they entered, with their search filters still applied.

When `validateSelectOwner` passes, the code appends " AND TABLA.USRINGRESA = '<usuario>'" to the base query from `getSQL_CONSULTA_CorreccionProveedor()`. It then appends any search criteria and passes the result to `repaintTable`. The failure is limited to this owner branch, so the qualifier `TABLA` is probably the cause. The base query most likely aliases the table holding `USRINGRESA` as `A`. If so, the reference cannot resolve and the statement fails. I will confirm that alias in the base SQL before changing anything.

The fix is to use `A.USRINGRESA` to match that alias, and to update the comment inside the global path to say the same. I am not rewriting the base query to match `TABLA`, because the global path and the search criteria depend on it. The fallback branch still uses `TABLA.ID = -10`, and it needs the same check against the alias. A test should run the owner path with and without search criteria. It should confirm the SQL executes and returns only rows whose `USRINGRESA` equals the logged-in user.